Test code that reads or changes the fake server's state repeats the same synchronized block on server.store in every test, and view text and field input are read and typed through repeated casts. I want this boilerplate gone so tests stay short, consistent and harder to get wrong.

Right now, whenever DriverInfoActivityTest touches the fake server's store, it opens a synchronized (server.store) block. That happens when it sets driver 2001's recordStatus to "10041103" and again when it asserts on driver 2003's recordStatus. MainActivityTest, ModifyActivityTest, ForgetActivityTest and PutCarActivityTest do the same thing. The lock matters because the server probably serves requests on another thread. But writing it by hand each time is noisy, and a test could easily forget it.

I'll put one helper on AppTest that runs a lambda under the store's lock and returns its value. It needs two forms: one for assignments with no result, and one that returns a value, so an assertEquals can read through it directly. Returning a value is the reason I'm not keeping the block form. While I'm in AppTest I'll also make text(...) and type(...) shared, so the casting helpers go away, including ForgetActivityTest's private type. Behaviour must not change: each test should still pass with the same values, and every store access should still happen under the same lock.